Replace the bare numbers in the text-loading code, which stand for screen size categories and languages, with the named constants that already exist for them. The comparisons should say what they mean, so readers don't have to decode magic values, and so the code stays right if the values change.

In Stat, the text-loading loop applies the German fix, which swaps the character at index 713 of string 108 for a newline, only when OptionsViscount.SCREEN_SIZE_CATEGORY equals a bare 3. The comment calls this "size category 3". The locale fallback sets idxDialect to 0 and needs a comment to explain that 0 means English. OptionsViscount already defines SSC_SUBQCIF, and the same code already compares against GERMAN. So I'll compare against OptionsViscount.SSC_SUBQCIF and fall back to ENGLISH. I'll reword the comment to describe SUBQCIF screens instead of a number.

This only holds if SSC_SUBQCIF is 3 and ENGLISH is 0. I want to confirm both before relying on them, because otherwise behaviour changes silently. The fallback still goes through babdialect = (byte)(idxDialect&0x7FFF), so ENGLISH has to fit that mask. The same kind of cleanup belongs in the related spots: the German name shortening in OptionsViscount, and the note key type and keypad code literals elsewhere. A test should check that German on SUBQCIF still gets the newline at index 713, and that an unknown locale still resolves to English.